The month calendar does not fit in its view. The month title, the weekday row and the six rows of day cells together are taller than the view, so the bottom week gets cut off. All of it should fit exactly inside the available height, keeping the current proportions.

In `updateLayout`, `w` is `height / 7`, and `cellHeight` is also `height / 7`. But `monthHeight` is (0.5w + w) × 0.8, which is 1.2w, and `weekHeight` is (0.4w + w) × 0.8, which is 1.12w. Stacked with six cell rows, that is 8.32w, not 7w. The grid overruns the height by about 1.32 cell rows. The existing comment's example numbers (w = 100, monthHeight = 120, weekHeight = 112, cellHeight = 100) only add up if the height is 832, not 700.

I'll keep the header proportions and derive `w` from the full stack: height divided by (1.5·0.8 + 1.4·0.8 + 6). I'll set `cellHeight` to `w` itself so the two values can't drift apart again. Shrinking the header factors would work too, but it would change the look. The comment should cite height 832. `cellWidth` and `monthChangeWidth` keep their formulas.

The touch helper in `OldSchoolJobsTest` computes `w` from `(cal.getHeight() - 80) / 7f` and places taps at 2.32w plus row offsets. It should divide by 8.32 instead, so taps land on the intended day. The test should pin down that tapping a cell in the last row selects that date.